Null-argument checks across the app go through x3.k.e, whose name says nothing about what it does. The team wants every such check, including the result check in the biometric prompt's success callback, to use the standard, readable Kotlin null-check helper. That way readers can see at a glance that a parameter is being guarded.

In MainActivityResultCallback.r, the first thing that happens is x3.k.e(result, "result"). From its use, this is probably a non-null check that throws when the parameter is null. After that the method reads MainActivity.$stable, gets the view model and handles the unlock. The behaviour itself is fine. The problem is that the helper's name is unclear, and the same call pattern appears in serializers, view models, preference edits and entities. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name, "result", so that any exception message should stay the same.

This file only uses the fully qualified x3.k.e form. That means I need to add an import for Intrinsics, and there's no x3.k import to remove. Files that import x3.k get that import replaced. I still need to check whether anything else in those files uses k. A test should confirm that a null result still throws before the view model is touched, and that a valid result still unlocks.